The Robolectric test helpers each carry their own copy of the same view-tree searches. WordbookRobo, OldWordbookSteps and SearchScreens each have a "first view of this class" walk, and several have a "first visible text view whose text starts with…" walk that differs only slightly in its visibility rules. The copies drift, and a fix in one is easy to miss in the others. There should be one shared set of these lookups in the common test support, and every helper should use it. Each test should keep matching exactly the views it matches today.

In WordbookRobo, `find` walks the tree depth-first and returns the first view that is an instance of the class. `text` returns null as soon as a view is not VISIBLE, so it never looks inside hidden groups, and otherwise returns the first TextView whose text starts with the given string. `click` and `row` both wait on `text` and then climb the parent chain: `click` climbs to a view with a click listener, `row` to the RecyclerView's child. OldWordbookSteps has near copies of both walks, and SearchScreens has another class walk plus an exact-text search gated on `isShown`.

I'll put the walks in Robo, next to `await`, since every helper already calls it. That gives a predicate-based tree search with a class overload, a prefix search that keeps the VISIBLE pruning, and an exact shown-text search. I keep the prefix search as its own walk rather than a predicate, because pruning at hidden groups differs from testing each view on its own. LearningPath checks `isShown`, so it becomes a predicate call and keeps its rule. WordbookRobo's `click` and `row` only need to wait on the shared prefix search instead of the local `text`. The parent climbing stays the same, and the `ViewGroup` and `TextView` imports go.

Other callers of `WordbookRobo.find` or `WordbookRobo.text` probably exist and still need a look, and they must move to the Robo versions. The shared search now returns a TextView rather than a View, which is fine for the parent walk. Tests should show that wordbook rows in hidden sections are still skipped, and that clicking a label still reaches the listener-bearing ancestor.